The string helpers that the content providers use to build selection arguments live in a generically named text utility class. The phone-number normalizer has a similarly vague name. Both classes should be renamed to names that say what they are for, and every content provider should be moved over. Query behaviour must stay exactly as it is today.

In this provider, an id URI replaces the caller's selection with "_id=?" and binds `TextUtil.stringify` of the last path segment. A lookup binds `TextUtil.stripSeparators` of the second-to-last segment against "identity=?". A search wraps the stripped last segment in "%" on both sides. The same two helpers appear in the GeoServer, Calls, Schedules and Identities providers. The Relationships provider also uses `PhoneNumbers.normalizeNumber`. The need here is naming: `TextUtil` tells a reader nothing about the class. I am renaming it to `LikeEscaper` and `PhoneNumbers` to `E164NumberUtils`. I am not adding a forwarding alias under the old names, because that would leave two ways to reach the same helper.

This provider only needs its import and its three call sites changed. The method names `stringify` and `stripSeparators` stay the same, so argument building does not change. Every other caller of the old classes in the project still needs a search, and the utility files themselves have to be renamed. Comments elsewhere say a "%" or "_" in the search term still acts as a LIKE wildcard, so the rename does not change matching. A test should check that id, lookup and search URIs produce the same selection and selectionArgs as before.